The JSON-to-list helper in the util package is named GsonTest. That name suggests test or scratch code, yet production screens call it to turn server "data" arrays into entity lists. The helper should have a name that says it is a real utility. Every caller should use that name, and parsing behaviour should stay exactly the same.

Several screens turn a server response's "data" array into a typed list through GsonTest.getObjectList(array, Class). ManagerUserActivity, ShowItemFragment, MeYaoQingActivity, XiaoXiFragment, XiTongXiaoXiActivity, DanShenXiuActivity and SearchFragment all do this. SearchFragment also uses it on the bundled region JSON's "RECORDS" array. Nothing is broken. The problem is that the name reads like throwaway test code, which misleads readers and invites someone to delete or ignore it. I'm renaming the class to GsonUtil, which matches siblings like ToastUtil and FormatUtil. The method name and signature stay as they are. I'm not adding an alias or keeping a deprecated GsonTest, because the callers are all in this project and can move at once.

In ManagerUserActivity, only the import and the one call in the status == 1 branch change. The refresh and load-more handling around it stays as it is. I still need to search the whole project, including files I haven't opened, for any remaining GsonTest references. The build will catch any I miss. Since behaviour doesn't change, a compile and a quick load of a list screen are enough to check it.